The remote storage call for fetching due jobs takes an integer named as an "execution count". In practice that value selects jobs by status. The name and its documentation mislead callers about what to pass. The parameter should plainly describe the job status it filters on.

StorageProxy.getJobs(Date runtime, int executionCount) rejects a null runtime, logs a debug message and forwards both arguments to adapter.getJobs. The JDBC adapter stores a status column on each job, and new jobs are now written with JobIfc.STATUS_DUE, which is the status that the due-job queries select on. So the integer reaching storage acts as a status filter, not a count. The name "executionCount" invites callers to pass something unrelated.

I am renaming the parameter to status in StorageProxy and in RemoteStorageIfc, and updating the interface javadoc to say it is the status of the jobs returned. The signature type stays int, so RMI stubs and existing callers still compile, and behaviour does not change. The null check and the exception logging stay as they are. Callers that pass a literal 0 probably should pass JobIfc.STATUS_DUE instead; I still need to look at them. A test should confirm that the proxy forwards the status value to the adapter unchanged.